The app's startup wiring does not register the root-view and color modules of LorroRen, so their services are unavailable when the app runs. Both should be included in the app's module assembly alongside the session and permissions modules so that features depending on them work.

AppSetup builds the app's module graph by chaining `.plus(...)` calls onto a base assembly. It registers RemoteStateAssembly from core, then SessionAssembly and PermissionsAssembly from LorroRen. Nothing registers root-view or color support, so anything that resolves those dependencies at runtime probably fails or gets nothing. The fix is to import RootViewAssembly and ColorAssembly and append them to the chain, each tagged "of LorroRenAssembly" like the other LorroRen entries. I am keeping the existing one-line-per-assembly style rather than grouping them under a combined LorroRen assembly, because the chain already lists modules individually.

I still need to check whether the order of `.plus` calls matters. If RootViewAssembly or ColorAssembly depends on session or permissions bindings, putting them after those is probably the safe choice. The two assembly classes themselves, and any dependencies they pull in, live in other files and need to exist there. A test should build the assembly from AppSetup and confirm that the root-view and color services resolve.